The SavingPackage screen keeps its selection state in fields with names that say nothing about their contents: firstResult, secondResult, lastValue, lastCode and lastName. The onStateChanged parameters have the same problem. Readers have to trace every spinner listener to learn what each field holds. The names should say what each value is, with no change in behaviour.

Right now loadResults parses customerInd and packageIndex into a CustomerType and a ServiceType and stores them in firstResult and secondResult. SearchClickListener then puts those into the ChoosePackage intent as "sendCustomer" and "sendPackage". The three spinner listeners store the selected display text into lastValue, lastCode and lastName. The country listener also matches lastValue against each row's "countryname" to find countryCode. None of those names tells you which spinner or which type is involved, so I am renaming them: selectedCustomerType, selectedServiceType, selectedCountryName, selectedCustomerTypeName and selectedPackageTypeName. The empty onStateChanged gets parameters named type and subType. Its current names, oldLanguageNEW and newLanguage, are unclear, and its parameters probably need to match the parent's naming in CustomTitleBar, which I still want to check.

This is a pure rename. Because the fields are package-visible, every reference in the listener classes has to change with them, along with the comment in SearchClickListener about loadResults running before the intent reads the values. The intent extra keys stay exactly as they are, so ChoosePackage is unaffected. No test is needed beyond checking that the project compiles. It is also worth a quick search for any remaining uses of the old field names.